IconResourceFactory, along with several sibling providers, implements a local ResourceProvider interface. That interface is inconsistent: implementors variously expose create(), get(), provide() or release(). Kotlin-facing code that expects a standard no-argument function cannot accept these providers directly. All such providers should behave as plain zero-argument functions.

Today IconResourceFactory implements ResourceProvider and exposes create(). That method switches on the id fixed at construction. Ids 0 to 28 pick fixed drawables, and every other id goes to the default branch. Across the codebase, ResourceProvider implementors disagree on the method name: create(), get(), provide() and release() all appear. Callers such as FlagSetter's kind 25 and MigrationDispatcher's case 22 cast to ResourceProvider and call whichever name applies. I can't add a bridging adapter, and I can't rename everything into one custom method either, because Compose-side code like LoadingIndicatorHolder.j probably wants a standard function type. So I'm moving the providers onto kotlin.jvm.functions.Function0 and renaming the method to invoke().

The switch body stays as it is, including the order of the cases. Moving a case would silently remap existing ids. Casts, field types and constructor parameters such as the one in FieldSaveFunction need to switch to Function0, and any callers still using create() or provide() still need a look. Tests should check that each id from 0 to 28 returns the same drawable through invoke() as it did before, and that an out-of-range id reaches the default branch.